In the personal trainers test, the step that picks a second package from the "Senior" level and then reads the subscription screen's arguments is flaky. The wait can finish before the app has reached the subscription screen. The test should read those arguments only once that screen is actually showing.

The test pops the back stack, waits for the "Senior" level, and clicks the first row in rv_pt_packages. It then waits until PTPackageSubscriptionArgs parsed from host.args carries an orderInfo.id different from the first order's. The problem is that host.args reflects whatever destination is current. Right after the click, the app may be on a different destination, or partway through navigating. So the condition can pass on args that do not belong to the subscription screen, or it can throw while parsing them. After that, `second` and the backend lookup of package_id would be taken from the wrong arguments.

The fix is to make the same idleUntil also require that host.navController.currentDestination?.id equals R.id.PTPackageSubscription before it compares ids. The short-circuiting `&&` means fromBundle only runs once the destination is right. I prefer this to adding a second, separate wait, because one combined condition checks both facts at the same moment, with nothing changing in between. The later assertions stay the same: package_id 1 and the pay flow.